The Banner widget and several other custom views refer to layouts, dimensions and drawables by hard-coded numeric resource IDs. These numbers only match one particular build of the resource table. Adding or renaming any resource can silently shift them and load the wrong asset or crash. The widgets should refer to their resources by name, so they keep working as resources change.

Right now Banner inflates its page container with the literal 2131427384. It reads the indicator's vertical offset via getDimensionPixelSize(2131099819) and sets each indicator's background with setBackgroundResource(2131165294). MineOrderNumber, ProductDetailCommentStar, EditNum and NewUserZone do the same with other literals. These integers are whatever aapt assigned at one point. The toolchain regenerates R on every build, so any new drawable or layout can renumber entries. The literal would then point at an unrelated resource, or at one of the wrong type, which throws. I will replace each literal with its named reference: R.layout.banner_item, R.dimen.banner_indicator_offset and R.drawable.banner_indicator here, and the matching names in the other widgets. Each file also needs the com.bradetix.mall.R import wherever it is not already resolvable.

Keeping the integers and adding a comment is no fix, because they still drift. Looking the IDs up by string through getIdentifier is slower and loses compile-time checking. With named references, a missing resource fails the build instead of failing at runtime. Before this works I still need to confirm that each named resource exists with exactly that name and type, and that it is the asset the number pointed to. EditNum needs the most care: it picks between four backgrounds by count and maxStock, and they must not get swapped. A test should inflate Banner with several items and check that each page uses the banner_item container and that the indicators get the expected drawable and offset. It should also drive EditNum through count 1 with maxStock 1, the minimum, the maximum and a middle value, and check the background chosen each time.